The mail area list and the echo area list draw their rows with the same layout and the same rules: the unread mark, the "unread/total" or "?/total" or "0" counter, and font sizes based on the message font setting. Today the mail list carries its own full copy of that row code. Any fix or tweak to one list can silently miss the other, so the two screens drift apart. I want a single place that defines how an area row looks, used by both lists, with no visible change to either one. Tapping a mail area must still open the right area.

Right now MailAreasManager.getView does everything itself. It inflates areaslistitem when there is no convertView and builds an inner, non-static ViewHolder holding the title, msgTotal, unreadMark, description, path and name. The unread mark shows only when the unread count is known and greater than zero; otherwise it is INVISIBLE. The counter reads "unread/total", "?/total" when unread is unknown, or just "0" for an empty area. The title is sized at msgFontSize * 6 / 5 and the other two text views at msgFontSize. EchoAreasManager.getView holds essentially the same code for EchoArea, except that it keeps calling item.getArea() where it could use a local.

I'll take the echo version's body out of getView and put it in a static method on EchoAreasManager. It takes the context, the FTNSettings, an Area and the convertView. Both getViews then call that method. I'm passing Area, not the list item, because the two adapters are typed on different item parameters. That means I need to check that Area has everything the row uses: getPath, getName, getDescription, getMessagesNumber, isUnreadKnown and getUnreadNumber. I also want to make sure the echo path's unread-mark condition matches the mail one before mail depends on it. I could use a shared abstract adapter instead, but the different generic parameters make that clumsy. A static helper is enough for a single row-binding routine.

ViewHolder has to become a static nested class, because a static method can't create an inner class without an enclosing instance. MailAreasManager's own ViewHolder goes away, along with the imports it no longer uses. The row tag now has a different type, so MailActivity.onItemClick must cast to EchoAreasManager.ViewHolder. If it doesn't, MailActivity no longer compiles, because MailAreasManager.ViewHolder no longer exists. I should also search for any other place that casts a row tag to MailAreasManager.ViewHolder.

A test should check that a mail row looks the same as before. Cases to cover: zero messages shows "0" and no mark; unread unknown shows "?/N" with the mark hidden; a known unread count of zero hides the mark; a positive unread count shows the mark. It should also check that a recycled convertView reuses its holder, and that tapping a mail row passes the right path and name to MailMessagesActivity.